The API-level checks in the update manager compare Build.VERSION.SDK_INT against bare integers: 23 for runtime storage permissions and 24 for the Android 7.0 FileProvider install path. These magic numbers are hard to read, and they only work if the reader remembers which release each number means. The same kind of comparisons exist elsewhere, such as in the WebView JS bridge code. All of these checks should be written with the named Android version codes, so their intent is clear. Runtime behaviour must stay exactly the same.

The update flow in UpdateManager branches on the platform version in three places. When the server version is newer than the installed one, it asks for WRITE_EXTERNAL_STORAGE on SDK 23 and above if that permission is denied, logs a warning and cancels. When the installed version is already current, it deletes the stale package file, either when SDK is below 23 or when SDK is 23 or above and the permission is granted. In the install path, SDK 24 and above sets FLAG_GRANT_READ_URI_PERMISSION and builds a content URI through FileProvider using the package name plus ".fileprovider". Every one of these compares against a bare literal, so nothing is broken. The only need is readability and consistency.

My plan is to replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. These are compile-time constants with exactly those values, so every comparison keeps its operator and its meaning. I am keeping the redundant `SDK_INT >= M` inside the deletion condition, even though the preceding `< M` makes it unnecessary. Simplifying that boolean is a separate change, and leaving it alone keeps this one purely mechanical. I am also not reaching for a helper such as a "isAtLeastM()" wrapper, because the framework constants already carry the meaning and lint understands them.

The same treatment applies to WebViewJsBridgeProxyManager. Its 23 check around the upload permission request becomes M, and its two 19 checks guarding evaluateJavascript in the back-flag and top-right-button logic become KITKAT. Other files probably contain similar literals, and it is worth searching for them. A test has little to pin beyond the existing behaviour: on devices at 23 and 24, the permission request and the FileProvider branch should trigger just as they do now.